Community live covers produce no analytics today. We cannot tell when a cover starts playing, when it stops, how far the viewer got through its items, or when an image fails to load. We want these events reported per community, so the team can see how live covers are actually watched and whether they break.

CommunityPresenter builds a CoverModel from profile.liveCovers when that list is non-empty. setPaused only stores the flag, so pausing and resuming the screen go unrecorded. I'll give CoverModel the group id, which is the negated profile.profile.uid, so an image that fails to load in attach can be reported with that id. That means VKImageView.load and CoverViewPager.showItem have to pass an error callback through, because load currently swallows errors. The header reports the first start where it attaches the model on a non-paused presenter.

In setPaused I report only real transitions, where the new value differs from this.paused. Otherwise repeated calls with the same value, for example lifecycle callbacks firing twice, would send duplicate start or stop events. When there is no coverModel I send nothing. A stop carries cover.position and cover.items.size, so views can be measured as a fraction of the cover. I put the tracking in the presenter rather than the view because the presenter owns the paused state. Tests should check that a pause and resume sends exactly one stop and one start, that pausing twice sends one stop, that a community without a cover sends nothing, and that the stop reports the current position.